The Model interface still carries members that no longer belong there: a configuration getter and a network-availability check, both implemented in DefaultModel. The duplicate Configuration import is noise too. Trim the interface to what callers actually need, so implementers stop carrying dead obligations.

Today Model declares getConfiguration() and isNetworkAvailable(), and DefaultModel implements them. The first just forwards to AppConfiguration.getConfiguration(context). The second asks the ConnectivityManager for the active NetworkInfo and reports whether it is connected, with a null check on the manager. Neither does anything a caller couldn't get directly, and tying them to Model makes every implementation provide them. I'm deleting both from the interface and from DefaultModel rather than deprecating them. Deprecating would keep the dead surface alive, and the interface is easy to change in one step. Both files also import com.talvario.sdk.types.Configuration twice, so I'm dropping the duplicate while I'm there.

Before removing anything, I have to search the project for callers of getConfiguration and isNetworkAvailable through Model. Any caller probably needs to call AppConfiguration or its own connectivity check instead. Other Model implementations or test fakes need the overrides removed too, or they won't compile. After this, the ConnectivityManager and NetworkInfo imports in DefaultModel, and possibly the remaining Configuration import, may be unused and still need a look. In the same sweep I'm removing the hideUserExpansion field from Leaderboard, so anything reading it needs checking as well. A compile of the full project is the main check, plus a test that DefaultModel still constructs and returns its service manager.